The chart blocks in the player-events content draw nothing useful because of how their draw callbacks are passed to `drawBehind`. The wanted outcome is that the events chart and the retention chart render reliably, matching the other analytics screens. Those screens share the same drawing path and get the same fix, so all charts behave alike.

In `PlayerEventsContent5.g`, both the events chart and the retention chart hand `ColorUtils.drawBehind` a lambda cast to `Action2`. The body takes one argument `s`, casts it to `CanvasScope`, draws, and returns `Unit.INSTANCE`. That is the shape of a one-argument Kotlin function that returns a value. Casting it to a separate one-argument action interface is probably the wrong contract for what `drawBehind` invokes, so the draw may never be reached.

My fix is to cast the lambda to `kotlin.jvm.functions.Function1<Object, Object>`, which matches its real arity and return value. I am not adding a wrapper type, because `MarkerContent` needs the same correction and `PlayerEventsContent4` has a matching fix (its `TagChip` callback becomes a `Function0`). The lambda bodies stay as they are.

The retention branch still returns early when `selection` lacks "retention". I still need to check `drawBehind`'s declared parameter type. A test should confirm that both callbacks run with a `CanvasScope`, and that the retention chart draws only when it is selected.